The test harness hands activities and services the very Intent objects their caller built, unlike a phone, which gives each one a Parcel-made copy. Bugs that depend on shared intent objects stay hidden. I want launches to behave like a phone, with a test that deleting one of two photos keeps the other.

Right now AppLauncher passes start.intent straight to Robolectric.buildActivity, and it starts services with withIntent(service) using that same object. So an activity or service that reads a list or Parcelable extra gets the same instances the caller holds. Something like deleting one photo from the grid's data can then quietly change what another component sees, or hide a bug that shows up on a device. I'll copy each intent through a Parcel (writeToParcel, rewind, Intent.CREATOR.createFromParcel, recycle) before handing it to buildActivity or to the service controller. That matches what the system does. Cloning the intent with new Intent(intent) wouldn't be enough, since that copy still shares the extras' objects.

In PhotoJobsTest I'll update the launchGrid comment to say intents are copied. Then I'll add a phone-style test: tap a photo, delete it, confirm, wait until the server has one "image" photo left for "o1", and assert the recyclerView still shows exactly one item.